Upgrading device settings still reads and writes app properties through the old standalone ZoomAppPropData singleton, not the engine's app properties held by BusinessAppManager. The settings-version check and its stored values should use the engine's property store, so upgrades and the device name stay consistent with the rest of the app.

Right now upgradeDeviceSettings gets its property store from ZoomAppPropData.getInstance(). It null-checks the result, reads "android.settings_version" with a default of "2.0", and on 2.5 reapplies the default device name unless the user has customised it. I want the same logic to run against BusinessAppManager.AppPropData, which I get from BusinessAppManager.getInstance().getAppPropData(). That class only exposes getClusterDBName today, so I am adding native queryWithKey(key, defValue) and setKeyValue(key, value) to it. Their names and parameters mirror the calls the method already makes, which means only the local variable's type and the way it is fetched need to change.

I keep the null check, because getAppPropData() may return null before the engine is up. Once nothing else in this file uses ZoomAppPropData, its import goes. A test should confirm that a stored version below 2.5 triggers the device-name reapply, that a missing key falls back to "2.0", and that a null property store skips the upgrade. Other callers of ZoomAppPropData still need a look.